The terms screen's participation failures carry the error as text, but the parameter they use, errorMsgResId, reads like a resource id. Other screens pass the same text under another name. Failure events should carry their error text under one clearly named field, so the code compiles and reads consistently.

In VSTermsVm, both failure paths post a LoadEvent through `participated`. The onFailure callback passes `throwable.message`. The `Results.Failure` branch passes the resolved string for `R.string.maintenance_error_message`. Both values are Strings, yet they go into `errorMsgResId`, which suggests an integer id. VSViewModel does the same job through a parameter called `error`. LoadEvent's error field is probably being settled on a single text parameter, `errorMsg`, so every call site has to move to that name or it will not compile.

I keep the values exactly as they are and only rename the argument. I don't switch to passing the resource id, because the first path has no id at all, only the exception text. That text may be null, so observers of `participated` still need a look to confirm how they handle a null errorMsg. Other LoadEvent users, such as VSViewModel, need the same rename. A test should pin down that each failure path posts an event whose errorMsg equals the exception message or the maintenance string.